On the payment screen, the payment countdown misbehaves when the user leaves and comes back, for example after switching to a payment app. Each return starts a new countdown while the old ones keep running, so the displayed time jumps around and an old timer can close the screen early. Timers also keep running after the screen is destroyed. Only one countdown should be live, and none should survive the screen.

Right now onResume refetches the order info on every return to the foreground, and the callback starts a fresh anonymous CountDownTimer from getPayRemainTime() times 1000, ticking each second. Nothing holds a reference to it, so earlier timers can't be cancelled. They keep writing to tvPayFen and the other labels, and when one reaches zero it runs its finish logic, which by the existing comment closes the screen. Nothing stops them when the activity goes away either, so their callbacks can still touch views after destruction.

I'll keep the timer in a field on PayActivity. Before creating a new one in the info callback, I cancel the previous one. In onDestroy I cancel it before calling super. I considered cancelling in onPause instead, but the refetch on resume already restarts the timer from fresh server data, so cancelling when replacing it and on destroy is enough. A remaining time of 0 still finishes at once, as before. A test should resume the screen several times and check that only one timer updates the labels and that finish fires once. It should also check that destroying the activity stops all ticks.